TaskRunnable5's run switch still carries a type 0 branch that hands a function-bar item to an event holder's dispatch. Nothing builds type 0, and the types it leans on are not defined in the tree. That dead path should move out of the live runnable, so the class holds only code the app actually reaches.

Right now TaskRunnable5.run switches on type. Case 0 casts target to EventHolder and argument through ItemWrapper to BottomBarItem, then calls dispatchItem with flag and a trailing false. As far as I can find, no constructor call passes type 0. The holder has no such dispatch, and ItemWrapper is not defined for this use. So the branch is unreachable, and the types it names probably don't resolve here. The remaining cases, such as type 1 launching the chat fragment switch, are real paths and stay untouched.

I'd rather relocate the branch than delete it. It goes verbatim into a standalone TaskRunnable5 under src/unreached, with a default that returns. In its place I leave a comment saying where the code went. This matches how the ListenerAdapter default and DispatchRunnable2 case 28 are being moved. With case 0 gone, type 0 falls through to whatever default the live switch has, and I still need to check what that default does. I should also confirm nothing constructs type 0.